The invite screen tests start InviteActivity through Robolectric's builder directly, while other screen tests already open activities through the shared Pad helper. The invite tests should start the screen the same way, so every test sees the same startup behaviour and shared handling.

Right now InviteActivityTest's setUp builds the activity with Robolectric.buildActivity(InviteActivity.class).setup().get(). FigureActivityTest's figureIntent does the same to reach the keypad. OptionsActivityTest, by contrast, opens its screen with Pad.open and an Intent. That means the invite screen comes up by a different route from the screens it hands off to, which can probably hide differences in how Pad drives the lifecycle or tracks started activities. I want the invite screen started by Pad.open with an explicit Intent built from RuntimeEnvironment.getApplication() and InviteActivity.class. That makes the Robolectric import unused, so I drop it.

In FigureActivityTest, figureIntent gets the same treatment. Its signature has to declare ClassNotFoundException, which suggests Pad.open can throw it. Callers should still need a look, though OptionsActivityTest's test already throws Exception. While there I'll tidy the fully qualified RuntimeEnvironment reference in OptionsActivityTest into an import. The existing tests should keep passing unchanged, which confirms that typing a code still starts the figure screen.